When a user types the Onepay amount with Myanmar digits, the amount sent for the pre-order and the final payment request comes out empty or wrong. Myanmar-digit input should give the same numeric amount as Western digits, so these payments work.

Right now both the preOrder call and the payment request build the amount by stripping every character matching the pattern of non-digits from inputData.getAmount() first, and only then passing what remains to Utils.myanmarToEnglish. The pattern is a plain regex over the raw text. Probably it only treats ASCII 0–9 as digits, since Java's character class is ASCII-only unless Unicode mode is turned on. If so, Myanmar numerals get dropped before they are ever converted, and the amount arrives empty or partly missing. The fix is to swap the order: convert Myanmar digits to English first, then strip the separators and other non-digit characters.

This touches two places in the view model, and both need the same swap so the pre-order and the final request agree. Amounts typed only in ASCII should come out the same either way, as long as myanmarToEnglish leaves ASCII alone, which is worth checking. A test should pin down that a Myanmar-digit amount with grouping commas, and a mixed-digit amount, both turn into the expected plain ASCII digit string.